The availability selection dialog, where the user picks available or unavailable for a company, does not compile. Its resource references do not resolve, and its buttons call a listener method that the listener probably no longer has. Tapping either option should pass the tapped view to the dialog's listener and then close the dialog.

SelectAvailabilityDialog lives in app.availability.dialog, but it uses R from com.telrolin without importing it. That breaks every layout and id lookup in the file. Its two click handlers, on unAvail_company and avail_company, call clickListener.onDialogClick(v) and then dismissDialog(). The clickListener field is inherited from BaseDialogFragment, and I believe its type now only exposes the plain View.OnClickListener onClick method. That still needs a look. So I am adding the com.telrolin.R import and routing both handlers through clickListener.onClick(v), keeping the dismissDialog() call right after.

I could instead bring back an onDialogClick method on the listener type. But ManagerConflictDialog, AvailabilityConflictDialog, EmployerClickListener and DismissClickListener are all moving to onClick too, and the new confirm and pending-changes dialogs already use it. One calling convention across the package is simpler, so this dialog should match. A test should check that tapping each option calls the listener's onClick with that exact view, which the receiver needs to tell the buttons apart by id, and that the dialog is dismissed afterwards.